Dialog setup helpers are scattered: the same DialogHelper name lives in several different packages, and DrawingDialog also uses a separate window utility for its setup. The drawing view's stroke lists and its undo/redo notifier are reached through one-letter names. We want a single shared dialog helper used everywhere and readable names on the drawing view, so callers are easier to follow and keep in step.

Right now DrawingDialog prepares its window with two different calls: WindowUtils.setup before setLayout and DialogHelper.setupFullScreen after it, both imported from util. Its canvas reset reaches into FreeDrawView through m, n and c(), which gives no hint of what is cleared. Other dialogs and listeners import DialogHelper from util, helper, k3, utils, app.helpers and app.utils. I'm moving every caller to app.util.DialogHelper. In DrawingDialog both setup calls become DialogHelper.setup(this), still once before and once after setLayout. Whether running setup twice is harmless still needs a look.

On the view I'm using mPaths, mCanceledPaths and notifyRedoUndoCountChanged instead of m, n and c(). This is a rename with no behaviour change. The reset still assigns two new empty lists, notifies, then invalidates, and a NullPointerException is still swallowed. DrawViewCallback does the same reset and has to switch at the same time or the build breaks. The other renames, getCells, setText, UiUtils.colorList, GradientHelper.apply and promo.ItemInfo, come along with it. A test should check that reopening the dialog leaves both lists empty and that the undo/redo count is notified.